Several identifiers in the app are misspelled, among them the root flag in StaticVars (spelled "Aquired"), along with others such as "GrandAccess", "enbabled", "hasBeeInit" and "isDarkThemeActivited". This makes the code harder to read and search. I want the names spelled correctly throughout, with behaviour unchanged.

Today StaticVars holds a public var isRootAquired and a getter/setter pair, getIsRootAquired and setIsRootAquired, that read and write it. MainActivity sets the flag after isRootGranted() succeeds. MainActivity also checks it before the exit button kills node. The debug screen prints it. The misspelling is just a typo, but it is part of the public surface of the object, so the rename has to reach every caller in the same pass or the build breaks. A deprecated alias would keep old call sites compiling, but nothing outside the app uses these names, so a clean rename is simpler.

I also fix the other typos in the same sweep: GrandAccess becomes GrantAccess, along with enbabled, filemane, hasBeeInit and isDarkThemeActivited. Callers of isDarkThemeActivited and the property's Kotlin accessor use still need a look. I leave the user-visible debug label "IsRootAquired =" alone. No behaviour changes, so compiling the project is the real test.